The player core's demo entry points, PlayDemo and PlayP2PDemo, do not reliably bring up the device picture. A demo session should connect to the given host, port and UMID, play, and show frames in the view, just as a normal Play does. Demo viewing is expected to work for users.

The live test suite already covers normal Play and the wrong-password error state through InitParam and a view. Nothing checks that PlayDemo or PlayP2PDemo reach the point where isPlayed() is true and an image is drawn. These are the paths a user hits when trying demo devices. Whatever fixes them lives in the player code, and the exact cause still needs a look there. What I can pin down here is the visible result: the picture shows up in the view.

The test I plan runs both demo calls back to back against the local endpoint with the same UMID, channel and stream values. Between the two, it stops the first core, clears the view's drawable and builds a fresh PlayerCore. That way the second assertion cannot pass on a stale frame or on leftover state from the first session. Both checks use the existing waitFor helper on isPlayed() plus a non-null shown() picture.